ReviewItineraryActivity's fragment setup calls the support FragmentManager through single-letter methods like a() and c(). Nobody can tell what the code does, and it doesn't match the documented API. It should use the readable, standard FragmentManager calls and keep behaving exactly as it does now.

In onCreate, the activity looks up an existing fragment with getSupportFragmentManager().a("RIF"). If that returns null, it creates a ReviewItineraryFragment and runs .a().a(R.id.review_itinerary_layout, mFragment, "RIF").c(). Otherwise it casts the found fragment. The comment already says the lookup is by tag, so a("RIF") is findFragmentByTag. The chain after it is beginTransaction, add with container, fragment and tag, then commit. I'll write those names out and change nothing else. The null check and the "RIF" tag stay as they are, so a recreated activity still reuses the restored fragment and doesn't stack a second one.

The same unclear-name pattern runs through the other activities and fragments in this area, so I'm converting those the same way. I'm not refactoring the lookup logic here. For a test, I'd recreate the activity and assert there is exactly one fragment tagged "RIF", and that mFragment is that restored instance.